The actor class and the second player class carry many fields that the game never uses for anything: statics for spawning, hints, paths, gates, links, scripts, lives and coins, menu and test flags, boss-phase announcements, challenge and bonus bookkeeping, and per-actor leftovers like a held-by reference or a pushed-down flag. Some are set all over the update code but never read. They make the already huge file harder to follow and make readers think this state matters. I want all of this unused state gone, with the game behaving exactly as it does now.

Right now the actor class declares a long run of static fields (s_lastHit, the s_spawn* group, s_showHud, s_showMap, the s_hint* group, s_lives, s_continues, s_coins, s_soundEnabled, the s_path* and s_gate* groups, s_linkRoot, s_linksDirty, s_scriptSelf, s_scriptOther, s_sheetsLoaded) and gives each a default in the static initializer. None of them appear anywhere else in this file. Further down there are more statics of the same kind: attackerSprite, focusRef, carrierSprite, inMenu, testMode, bonus, label, cameraLevel, setupDone, challengeState, currentChallengeId, bonusGranted, bonusValue, bonusThreshold, bossDefeated, phaseChanged and announcedPhase. There are also instance fields m_heldBy, m_animStateOffset, m_frameEvent, pushedDown, triggered, prevOffsetX and prevOffsetY. In this file each one is only ever assigned: set in the initializer, cleared in the big reset routine, or written inside update branches. Nothing here reads them back. Before deleting, I still have to search the whole project to confirm that no other class reads them, especially the public ones.

In the second player class, pendingTarget and stomping work the same way. The actor code writes Player2.pendingTarget (set to srcEntity on interaction, cleared in steerTowardTarget and in the case 20/28 branch) and flips Player2.stomping true and false in several grab and ride branches. shieldUp and airborne are private there and only reset. So removing the fields means removing those cross-class writes too. The two classes have to change together or the actor class does not compile.

I'm deleting the fields and every write to them, not keeping them "for later" or marking them unused. A field that is set but never read makes a reader follow things like carrierSprite through the carry sequence or attackerSprite through the case 5 attack state for no reason. Every right-hand side being dropped is a plain field read, a constant, null, this or actor, so no side effect goes away with it.

Some spots need care. In the boss destroyed-parts chain, the phase 6 branch has an if on lastBossPhase != bossPhase whose whole body sets phaseChanged and announcedPhase. That if goes entirely. The phase 5 branch has the same if, but it also sets healthFromCore, which is read, so that if stays with just healthFromCore inside. In the waypoint-command switch, case 6 only sets cameraLevel. I keep the case label with a bare break so the value does not fall through to case 7. The case 33 update branch loses only its triggered write, and the inner phase switch stays. In the pushed-down collision code the posY adjustments stay and only the flag goes. In the bonus pickup block, bonusActive, bonusReady and bonusTimer are kept. Only bonusGranted, bonusValue, bonusThreshold, currentChallengeId and challengeState go.

Names like s_lives, s_continues, s_coins and s_soundEnabled sound like state that menus or save code might touch, so these are the ones I check most carefully. If anything outside this class refers to them, that reference has to go or the field has to stay. The same goes for label, testMode and inMenu. I also want to be sure that fields reset in the global reset routine, like bonus, label and cameraLevel, are not read by some screen class in a way I'd miss.

The main test is that both classes compile with no dangling references. After that, the things I check for unchanged behaviour are: the boss fight through its phase transitions, with health switching to the core in phase 5; the carrier grab and release sequence; rope and bar grabs that used to toggle stomping; the bonus pickup and scroll step; and a full level reset followed by a restart. The game should behave exactly as it does now.